Many Robolectric activity tests carry an identical private helper, sent(path). It scans the fake backend's recorded requests and returns the first one containing the given path fragment. The same lookup is pasted into test after test, including the material info, material receive detail, call detail, report and machine manage tests. Maintainers want the fake backend to answer this question itself, so each test asks for "the request sent to X" in one consistent way. Test classes then stay shorter and the lookup's behaviour lives in one place.

Right now each affected test class ends with a private sent(String path) method. It streams backend.requests(), keeps the first request string that contains path, and calls get() on the Optional. So when nothing matches, the test fails with NoSuchElementException and not a readable assertion. The tests use the returned string twice: once as the assertTrue message and once for the contains check. In the material info test it is also kept in a local save string, which is checked for the "POST /v1/imm/POST/addMaterialLabelForNotSystem" prefix and the body parameters. Nothing is wrong with the behaviour. It is simply the same three lines copied into many files, and any change to how requests are matched would mean editing every copy.

The fix is to give the shared fake backend a request(String path) method with exactly today's semantics, meaning the first recorded request whose text contains the fragment. Each call site then becomes backend.request(...) and every private sent copy goes away. I'd rather do that than create a common test base class. The tests already hold a backend field, and the lookup belongs on the object that records requests. A base class would also tie unrelated tests together through inheritance. I have to keep first-match and substring semantics. Some callers pass a bare name like "getLabelInfo", and the material info test looks up both getLabelInfo and addMaterialLabelForNotSystem on the same backend, so any change to matching could quietly pick the wrong request.

Beyond the test classes I can see, other classes probably still declare sent and need the same edit. The backend class itself has to gain the method. The existing assertions, such as save.startsWith(...) and contains("taskNo=T-9&materialId=m1"), stay as they are and keep checking that the refactor preserves behaviour. A clearer failure message for a missing request would be nice, but it isn't required for this change.